The callback classes in the main screen and auth flows each begin `invoke` by copying `Unit.INSTANCE` into a local `unit`, then return that local from every branch. This is noise, so readers have to check that nothing reassigns it. I want these handlers to return `Unit.INSTANCE` directly, with behaviour unchanged, so the switch bodies read plainly.

In `MainScreenCallbackHandler.invoke`, the first statement stores `Unit.INSTANCE` in a local named `unit`. Every `switch (this.kind)` branch ends by returning it: the WebView post case, the two position cases that set a `Pair` on the `MutableState`, the passkey sign-in case, and the default that calls the wrapped `Function1` and hides the subscription dialog. The local is never reassigned, so it only adds a level of indirection. Returning `Unit.INSTANCE` at each `return` says the same thing more clearly. The casts, the `getId()` lookups, the `post` call and the guard around `signInWithPasskey` all stay as they are. Only the return expression changes.

The same pattern sits in sibling handlers such as `DismissDialogAction`, `StateResetAction`, `AuthActionHandler`, `SubscriptionDialogToggle`, `OtpRequestHandler`, `SplashNavigationAction`, `EditorOpener`, `CommemorationActionHandler` and `SelectedCommemorationHandler`. I'm cleaning those up together so the handlers stay consistent. While in `CommemorationActionHandler` I'll swap the bare `1` passed to `addFlags` for `Intent.FLAG_GRANT_READ_URI_PERMISSION`. A test only needs to show that each `kind` still runs its side effect and returns `Unit.INSTANCE`.